When someone registers with an inviter, the inviter has to be given as an account id. Users usually know the inviter's phone number instead. A registration that names the inviter by that phone number should also count toward the inviter's group, the same as one that names the account.

Today both registration paths in AccountMgrImpl, the password one and the code/wechat one, hand dto.getParent() straight to accountMgrApi.regAccount. A parent given as a cellphone is stored as-is. It then never matches the owner's account, so the group built from invited accounts misses that member. The fix is a small resolution step before regAccount. If the parent is non-empty and findByLoginCode finds a registered login code, I use that account's id. Otherwise I keep the value unchanged, so existing callers that pass an account id still work and an empty parent stays empty. Resolving at registration time means the group lookup itself can stay as it is.

In the group web test I will register one invitee with the owner's account and the other with the owner's phone, 13900000201. GetGroupInfo should still report 2 members. I also rename the test to say that invites by account or by phone both count.